Pages whose selector layer is split across several mask IFDs do not render correctly. Two cases fail: a small mask listed before the page-sized one, and a selector made of two side-by-side halves. Strips near the mask edges can stay uncovered, the scale can come from the wrong mask, or rendering can bail out. The expected rule is that the foreground shows wherever any mask in the layer is set. This matters because real XIFF files do split their selectors this way. A regression test should build such pages from an existing sample and check the rendered pixels.

The selector-assembly code in PageInfoFullXIFF3_0 gathers every mask in the requested layer and tracks the lowest and highest coordinates. It also keeps a biggest_mask and takes the returned scale factors from that mask. To fill gaps, it builds a vector of top and bottom edges, one pair per mask. It then calls QuickSortVector.Sort(edges, 1, index_into_ifd_infos, ...), which sorts only a sub-range of a vector holding twice as many entries. So when masks are not listed in vertical order, the sweep in fill_uncovered_regions_helper probably walks unsorted edges and misjudges which rows are covered. A small mask listed first is exactly that case.

The other problems share the same root: the code assumes one mask dominates. Reading the scale from biggest_mask is only correct if that mask spans the whole bounding box. With two halves, no single mask does. So I will check the biggest mask's position and size against the bounding box. If it does not match, I will clear biggest_mask and return x_scale and y_scale instead, which are probably the scales already worked out across the masks. The call to fill_uncovered_regions passes layer_to_get, while it probably expects the layer number one higher. I still need to confirm its contract before settling on layer_to_get+1. Sorting the whole edges vector with the comparator is simpler and more obviously right than fixing the range bounds.

In the compositing loop, page_image_g is never disposed, either on the early-return path or after each mask. I will dispose it in both places so repeated masks don't leak graphics contexts. This is incidental to the bug but sits in the same loop.

The test needs pages I can control. I will patch samples/d_mrc.xif in memory. A helper appends an uncompressed, all-set mask IFD with a given size, position, layer index and next pointer. It reuses the sample's resolution rationals, and the patched file goes into the viewer. The first layout chains the small 425x100 mask at 425,500 ahead of the existing page-sized mask and moves that mask to index 1 in layer 2. The second layout replaces the chain with a left half and a right half, each 425x1100. Page width must still be 850.

In both layouts every pixel in the covered region should equal the foreground JPEG sampled at half resolution. That is the region 425..850 by 500..600 for the first layout and the whole page for the second. Comparing pixels catches uncovered strips at mask edges, wrong scaling and a wrong offset, rather than just checking that something rendered. Both layouts run in one loop, and the client is closed each time so the runs stay independent.